The sprite script interpreter in GameScreen is hard to follow because its names describe storage, not meaning. The method that loads "moorhen.scr" is called decompress, but it only splits the file into length-prefixed script blocks. The static that holds the byte being dispatched is called tmpValue, and the one that selects the current script block is called byteIndex. Anyone reading the opcode switch, or the call and return handling, has to work out what these are each time. Please rename them so the code reads as a script loader and interpreter, with no change in behaviour.

The interpreter loop in GameScreen works like this. It works out which block to run from sprite.animId plus sprite.frame and stores that in byteIndex. It takes the resume position from sprite.animTimer masked to 0..255, then looks up baseOffset in decodeOffsets. Each pass reads one byte into tmpValue and masks it with 0xff. Values below 0x80 set the sprite type and end the step. Values 128..159 set hitState, 160..175 set animPhase, and anything else goes to a switch. Cases 202 and 203 jump to another block, 204 calls a block and saves one return slot, and 205 returns.

The byte read on each pass is therefore the opcode. byteIndex is never a byte offset: it indexes decodeOffsets, which means it is the block number. The name decompress is also misleading. The comment there says the file layout is a block count, then for each block a length byte followed by its bytes. Nothing in that describes decompression. It is a table of script blocks being loaded. These names are the whole reason the code is hard to read, so the fix is to rename them: tmpValue to opcode, byteIndex to blockIndex, and decompress to loadScripts.

I am keeping to plain renames rather than adding named constants for the opcode values or splitting the switch into smaller methods. Those would touch far more lines and could change behaviour in subtle ways. One example is the jump cases 202 and 203, where readPos is reassigned while baseOffset is recomputed. The aim here is readability with no risk. The short and byte types stay as they are, because blockIndex has to keep its byte wraparound. Case 202 adds a script byte to sprite.frame and casts back to byte, and the write-back into sprite.animId subtracts frame again. Widening the type could change results at the edges, so I leave it.

Edge cases are about not disturbing what is there. Case 204 saves prevAnimId as blockIndex minus frame, which must still be computed before blockIndex is overwritten. Order matters there, and a rename keeps it. The default branch prints "Script: it's all gone wrong!" followed by the opcode, readPos and block index. The message text stays the same, so it only needs the new identifiers. The return type of the loader stays byte, and the call in the loading sequence after resetDecoder must use the new name.

Other changes needed: decompress is public static, so I have to search the project for other callers before renaming it. As far as I know the only call site is in the loading sequence of this class, but it still needs a look. tmpValue and byteIndex are private statics, so any stray uses must be in this file. The compiler will catch any I miss.

Because nothing should change in behaviour, the test is a regression check, not a new assertion. Loading moorhen.scr should produce the same decodeOffsets and decodeBuffer contents as before. Running a sprite's script through a call (204) and a return (205) should leave animId, animTimer and animCounter exactly as before. A jump via 202 or 203 with a non-zero frame should still land on the same block.